Screens that sit under one parent, such as child fragments, have no easy way to get one scoped view model that they all share. Each screen gets its own instance from its own store, so shared state must be passed around by hand. There should be a direct way to ask for a scoped view model that lives in a chosen shared owner, falling back to the screen itself when no such owner exists. It should be callable from Kotlin and from Java.

Right now the file only offers owner-local helpers. `provideViewModel` and `scopedViewModelProvider` go through `ScopedViewModels.get(this, scopeName, viewModelClass)`, so the view model always lands in the caller's own store. Two sibling screens asking for the same scope name and class end up with separate instances. `ScopedViewModels.getWithOwner` already takes a separate store owner, so I only need an extension on `ViewModelStoreOwner` that passes the caller together with the shared owner. The shared owner is nullable, for example when a fragment has no parent, and in that case I fall back to `this`. That gives the same per-screen behaviour as before instead of failing.

For Java callers I am also adding a top-level function that takes the owner as its first argument. It gets a distinct `@JvmName`, probably so that both appear clearly in Java. A test should check three things. Two child owners with the same shared owner, scope name and class get the same instance. A null shared owner gives each caller its own instance. Different scope names under one shared owner do not collide.